The CSV import test for appending manual ledger entries no longer reliably turns off the "覆盖已导入数据" (replace) switch before importing, so it may not exercise the append path it claims to cover. The test should toggle the switch itself, so that appending keeps previously imported rows.

Today, in ProjectJobsTest, the append step imports a second CSV row, then clicks the node found by the text "覆盖已导入数据", then presses "导入". It expects the toast "已导入 1 条手工账". A click on the label text probably lands on a plain text node that is not itself the toggle. The switch is likely a sibling or a separate semantics node. If so, the replace setting never changes and the test no longer proves that existing records survive. The same pattern appears in the solution test with the "紧急方案" switch, so I am fixing both the same way.

Clicking the label's parent or using a merged tree would depend on how the row is laid out. Instead, I select the control by what it is: onNode(isToggleable()). The catch is that onNode fails if more than one toggleable node is on screen. I need to confirm the import dialog shows exactly one switch. The test should still pin the toast text and the count of records that survive the append.